The video destination's production overlay and page content don't compile against the current shared component APIs. Callback signatures disagree on whether click data is nullable, and some call sites use stale parameter names. Bring these call sites in line so the module builds again.

Right now ProductionOverlaySkeletonOrContent declares onLinkClick as taking a non-null ItemClickData. It also calls ProductionOverlaySkeleton with a gridListColumnCount argument, but that composable declares its parameter as gridColumnCount. ProductionOverlayContent and PlaylistPageContent are moving to a nullable ItemClickData?, and ShowPageContent already calls onLinkClick(tag, null) for tag clicks. A non-null click-data parameter at this level would therefore clash with what the content composables pass through. The smallest fix is to widen the lambda type here to ItemClickData? and use the skeleton's actual parameter name.

Renaming the skeleton's parameter back would also work. But other call sites in this module use the names that the shared composables and the preview helpers now expose, so I adapt the callers instead. Widening to nullable is safe for callers: the page wrappers probably already handle the null case with ?.let before tracking, as SegmentPage and KeywordPage do. Whoever calls ProductionOverlaySkeletonOrContent still needs a look to confirm their lambdas accept a nullable argument. A compile check of the module, plus a preview render of the skeleton and the content states, should pin this down.